With the memory card mounted on first use after install, the picture-package test sometimes finds the keyboard hidden by the startup task. It should start from a keyboard that is really shown, the way the other card-mounted tests do, so it does not fail by chance.

Right now PicturePackTest sets the external storage state to MEDIA_MOUNTED itself and calls ImeHost.start(). Then it draws and clicks the dialog's negative button. With the card mounted, the first-use startup task can begin on the first editor bound while no task runs. While it runs, the keyboard hides. So the test's first draw may happen with no input view shown. Whether that happens depends on timing with the start's own tasks.

I'd rather not repeat the wait-and-rebind logic in every test. So I'm moving it into ImeHost as startWithCard(). It mounts the card and starts. If the input view isn't shown, it waits until no task runs and GlobalState.sdState clears, then binds the editor again. That is the same reasoning StartupTaskTest already uses for the startup task.

OnlineThemeViewTest, HideKeyboardTest and UserWordsExportTest switch to it as well. Here I only drop the direct ShadowEnvironment and Environment use and call startWithCard(). The test should still pin that the picture commits its text.